The service selection view has no automated coverage. It groups services under headers, lets the user tick and untick services, reports every change to a listener, and offers a direct action only when the selection holds an auto-journal service. Any of these can break unnoticed. I want a test that pins down this behaviour: rows in the right order, pre-selected services restored, toggling reported in order, the direct-action control appearing and disappearing, its confirmation dialog, and a clear error when no pre-selection list is given.

As far as I understand it, ServiceSelectionView shows an ExpandableListView (list_exp) of ServiceGroup headers with service rows under them. It accepts groups plus a list of pre-selected Actions through setServicesAndSelection, exposes getSelection, and calls a selection-changed listener. It also has a direct_action view whose visibility probably depends on whether any selected Service has autoJournal set. I mean to confirm each of these by reading the view as I write the test, because the test is only useful if it describes what the view actually does.

The gap is that none of this is exercised. The view sits on an expandable adapter with checked rows and a dialog, so a change to the adapter, the selection bookkeeping or the visibility rule could go unnoticed. Nothing needs fixing in production code. What is missing is a guard.

I will put the test in the existing Robolectric views test class. It already has an activity, a show() helper that attaches a view, and the looper idling that the other view tests rely on. I build the view with Robolectric.buildAttributeSet() and drive it through its public API and real clicks: performItemClick on the list and performClick on the direct-action view. For the dialog I read the latest dialog through ShadowAlertDialog. I prefer this to testing the adapter alone because the visibility of direct_action and the listener callbacks belong to the view, not the adapter. An instrumented UI test would also cover this but would be much heavier than the rest of the class.

The fixtures are three services. "Shower" and "Walk" are not auto-journal and "Medicine" is. They are split into a "Care" group and an "Outdoors" group. First, passing null as the pre-selection should throw a NullPointerException with the message "pre selected must not be null". I need to check that the view really uses that wording. Next, pre-selecting Walk, wrapped in an Action, should give a selection of just Walk with direct_action GONE. The visible rows should read "Care", "Shower", "Medicine", "Outdoors". That order depends on which groups the view expands, and on what the trailing boolean argument controls, which I can't tell yet. I will confirm it before I settle on that expectation.

Then I click Medicine at position 2. The row should become checked, the listener's latest callback should be Walk then Medicine (new picks are appended after existing ones), and direct_action should become VISIBLE. Clicking direct_action should open a dialog whose title and message match the direct_action_title and direct_action_desc strings. Clicking Medicine again should uncheck it, report just Walk, and hide direct_action again. The listener copies each list it receives, because the view may hand over the same mutable list every time and later changes would otherwise rewrite earlier records.

Nothing else in the project has to change. The test needs imports for assertThrows, CheckedTextView, ExpandableListView, Arrays, Collections, ShadowAlertDialog, Action and Service. It also assumes that Service has setters for id, text and autoJournal, that an Action can be built from a Service, and that ServiceGroup takes a title and a list. I'll check those signatures when compiling. One thing to watch is that child rows must be CheckedTextViews and group rows TextViews. If the layouts use other row types, the casts in the test will fail and I'll have to adjust how rows are read.